The handler that fills the change-profile sheet's dropdown with profile names is hard to read. Its locals have generic names like requireContext and arrayList, and it makes a second, pointless copy of the sheet reference just to fetch the binding. I want clearer, self-describing code here, with no change in behavior, so the profile-switching flow is easier to maintain alongside the related cleanups.

Right now ProfilesLoadedHandler takes the loaded list of Profile objects and gets a context from the sheet through requireContext(). It collects each profile's name into an ArrayList sized from collectionSizeOrDefault, builds an ArrayAdapter with simple_list_item_1, and assigns it to profilesAdapter. It then copies this.sheet into changeProfileSheet2 only to call getBinding(). None of this is wrong, but the names say what a value was built with rather than what it holds. I'll rename requireContext to context and arrayList to profileNames, and read the binding straight from this.sheet.

This is purely a rename and simplification. The same sheet instance is used, the adapter's arguments are identical, and the null check on the binding and the AutoCompleteTextView cast that follow stay as they are. I'm keeping the explicit iterator loop rather than rewriting it as a map, so the change stays minimal. The sibling cleanups in ChangeProfileAction, GetProfilesAction and TroubleshootingFragmentArgs are the same kind of naming and punctuation tidy-up. A test only needs to confirm the dropdown still lists the profile names in order after the profiles load.